The eye-protection timer tick calls the activity-alive check and the popup builder options through short, unclear method and class names that hide what they do and keep the code from reading against the real library APIs. It should use the libraries' proper, readable names with unchanged behaviour, matching the same cleanup across the rest of the app, so the code stays maintainable and builds cleanly.

On each tick, EyeProtectTick.accept takes the current activity from AppManager. It proceeds only if the app is in the foreground, the activity is non-null and a utility check passes. That check is currently written as a_2.P(act), and it is the activity-alive test. The tick then adds 1000L to both elapsed and accumulated. Once elapsed reaches the threshold, it builds a DialogEyeProtect with the accumulated duration and shows it through an XPopup.Builder. The builder calls .F(false) and .T(listener), which are really "don't dismiss on outside touch" and "set the popup callback". None of this reads clearly, and the same kind of naming is being cleaned up in other files. ActivityUtils, AppUtils, ObjectUtils, TimeUtils, the RxPermissions request/subscribe calls and the ImmersionBar calls are all getting their readable names there.

Here I swap in ActivityUtils.isActivityAlive and the builder's dismissOnTouchOutside and setPopupCallback, and fix the import to match. I keep the Boolean.valueOf(false) argument and the call order as they are, so behaviour does not change. The remaining .o(dlgView) and .G() calls on the builder are also unclear. I'm leaving them alone for now because I haven't confirmed what they map to, and they still need a look. A test should check three things. Ticks count only while the app is in the foreground and the activity is alive, with a finishing activity adding nothing. The dialog appears once elapsed reaches the threshold. The popup ignores outside touches and still has EyeProtectDismissListener attached.